Production SPUtil still carries setters, such as setLogin, setSuportBpTimedTest12 and setMenstruationStartTime, that exist only so tests can seed state. Tests should set up preferences directly and drive fragments through real clicks, so that these setters can go from the app code.

In this server test, minePausedAfterNameChangeWhileLoggedInUploadsProfileOnce marks the user as logged in with sp.setLogin(true). It then calls FragmentMine's onClick directly with the person_name view. setLogin is one of the SPUtil setters I want to drop, so the test has to seed the state another way. It can write is_login = true straight into the "gloryfit_sp" SharedPreferences through the Application, which needs a Context import for MODE_PRIVATE. isLogin reads that same key, so the fragment sees the user as logged in, just as before.

Calling onClick by hand is fragile. It skips whatever listener wiring the fragment really does. Calling performClick on the person_name view goes through that wiring instead, the same way FragmentMineTest does. The rest of the test should keep pinning the same behaviour. The rename dialog opens, "Robin" is entered, the positive button is pressed, and after the pause the profile uploads exactly once.